The product detail adapters still cast each element of `getOptionArray()` to `OptionAttribute` by hand, and the product list casts attribute entries the same way. These casts add noise and hide type mistakes until runtime. The wanted result is that this code reads typed elements directly, with behaviour unchanged.

In `SizeProductDetailAdapter`, the loop that picks the spinner's starting position casts each `item.getOptionArray().get(i)` to `OptionAttribute` before calling `isChecked()`. The loop keeps the last checked index, and `posSelection` is 0 if nothing is checked. The `onItemSelected` callback does the same cast before `setChecked(true)`. The casts exist only because the element type is not known at compile time. That is probably because `ProductAttribute.getOptionArray()` returns a raw or untyped list. Once that accessor returns a list of `OptionAttribute`, the casts are redundant. The `OptionAttribute` import here was used only for the casts and becomes unused.

I would rather type the accessor than keep casting at each call site. That way a wrong element type fails at compile time and not as a `ClassCastException`. `ProductAttributeAdapter` and `ProductListAdapter` get the same cleanup, including the typed `getProductAttributes()` entries. Other callers of these accessors still need a look. Tests should confirm that the "last checked wins" selection and the index-0 fallback still hold, and that selecting an item still marks it checked and notifies the listener.